When a computer player follows the led colour and the card already on the table is of that colour, it always plays its lowest card of that colour. A human in the same spot is held to a stricter rule by getThrowableCards, which requires a card at least as high as the table card when one is held. The bots should obey the same rule as the player in every follow-suit turn of the three-deck game, and likewise in the two-deck and single-deck logic, so that play is consistent and fair.

In the three-deck logic, each turn method after the lead checks hasColorCard(usercard, currentColor). When it is true, the method returns getLowestCardInColor(currentColor) and does not look at the card already on the table. If throwncard is of the led colour, the bot can therefore undercut it with a lower card. The player is not allowed to do this, because getThrowableCards requires a card at least as high. This happens in getSecondTurnCard and in the three turn methods that share its follow and "K" rules.

The fix belongs inside that follow branch. First I call getHighCardThenThis(throwncard). If throwncard's colour matches currentColor and the call returns a non-empty card, I return that card. In every other case the code falls through to the existing lowest-card return. I am reusing getHighCardThenThis, the helper already used for this comparison, instead of writing a new rank search. It probably gives the smallest card that is not lower, but I need to confirm that it only looks at the hand and at the thrown card's colour. I also need to confirm that its empty-string result means no such card exists. The colour check is required: if throwncard is a trump "K" that cut the led colour, the bot must still play its lowest led-colour card and must not reach for a higher card. hasColorCard matches by substring, so that is a point to watch. The same guard has to go into the follow branches of CardLogic_2Deck and CardLogic.

Tests should cover these cases. With a led-colour card on the table and a higher one in hand, the bot plays the smallest card that is not lower, not its lowest card. With only lower led-colour cards in hand, it plays the lowest. When the table card is "K", it plays the lowest led-colour card. Finally, the bot's choice should always be among the cards getThrowableCards would allow.